The high-score board code is hard to follow because its names say the wrong things. The constant for an entry's size reads like a width but is really the last value index. The category titles are called level names, and the host method that supplies them is named as if it returned command labels. The pointer method's parameters look like coordinates when they carry a key code and an event type. Related code elsewhere has the same problem: a row-painting hook is named for rankings, raw digit key codes appear as bare numbers, and a sprite counter is just "left". Rename all of these so the code says what it does, with no change in behaviour.

The score board keeps scores as [category][rank row][value]. Each entry holds ZONE_WIDTH + 1 ints, and ZONE_WIDTH is 0, so an entry is one int. The name suggests a width, yet the code uses it as an upper index: the formatting loop runs while i <= ZONE_WIDTH, and the entry arrays are sized ZONE_WIDTH + 1. I'll call it LAST_VALUE_INDEX, which matches how the code reads it, and reword the doc comment to match. In insertScore, the local called score is really the index of the value being compared, so it becomes scoreIndex. The parameter scoreSlot is one score entry, so it becomes entry. The comment about copying out of bounds changes to use the new names.

The category titles are stored in a static levelNames array. They come from the MIDlet's getCommandLabels, which DCTuxedo implements by returning a single category title. Both names are misleading, so they become categoryNames and getScoreCategories. Because the method is abstract on DChocMIDlet, the abstract declaration and every subclass must be renamed together; DCTuxedo is one, and the other subclasses still need a look. The constructor only uses that array for its length, so I'll drop the temporary results variable and read the length directly. The category count still goes into state[0] and state[1] stays at the entry size.

The pointer method takes px and py but passes them straight to ListPanel.handleKey. That method treats its first argument as a key, running it through Platform.translateKey, and its second as an event type, comparing it with 1 and 0. Renaming the parameters to key and type makes that clear. I won't touch the call sites, since only the parameter names change. In saveRecord I'll also inline the temporary byte array passed to Platform.saveRecord. The closes that follow still happen in the same order.

Outside this file there are matching cleanups. ListPanel compares translated keys against 50, 56, 53, 52 and 54; the Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6 have those same values and name their meaning, which means importing Canvas. ListPanel's paint hook paintRanking paints any row, including the title row at -2, so it becomes paintRow. RankingPanel overrides that hook, and this is the edge case I have to watch. If I rename the base method but miss the subclass, Java quietly treats the old name as a new, unused method. The ranking rows would then fall back to the generic painter without any compile error. Both declarations and all three call sites in ListPanel's paint code have to change at once. Sprite's left field counts remaining loops, so it becomes loopsLeft in setFrame and in the update step.

I'm keeping the names rather than restructuring anything, for example turning the entry size into a runtime value or putting categories into a class. The saved record layout depends on the category count and on five entries of one int each. The constructor comment warns that changing the count misaligns saved data. Keeping the arithmetic exactly as it is leaves old records readable.

A test should show that behaviour is unchanged. Inserting 35 into 50, 40, 30, 20, 10 in category 0 should return rank 3, as the comment says. A score equal to fifth place should not place and should return -1. A save followed by a load should round-trip the same values. The category screen should list the titles from getScoreCategories, and the ranking panel should still use its own row painting. Key handling should still move the selection on 2 and 8, choose on 5, and change option values on 4 and 6.